The app has no screen for applying to become an agent (我要代理). A user should be able to apply as a city agent or as a team, and an existing agent should see their detail and QR code and be able to share. Right now the host activity cannot open this screen by its title, so it is unreachable.

ActivityManager is a FragmentActivity that hosts screens by title. It keeps a static FRAGMENTS map from a Chinese title string to a fragment class. Existing entries include "我要竞标" for FragmentBidNew, "授权帮助" for FragmentAuthNew and "邀请好友" for FragmentMyInvitation. The new agent fragment only becomes reachable through this host once it is registered. The plan is to import FragmentAgent and add "我要代理" to the map, following the same pattern as the other entries. Building a separate activity just for this screen would break that pattern.

The key has to match exactly whatever title callers pass, so the string needs a careful check. The tests open the screen with open(FragmentAgent.class, null), so that path probably looks up the class or its title in this map. The tests should pin down three flows. A city application takes its region from RegionActivity, ends in "申请成功", and records the uid and city. A team application first rejects a missing head count with "请输入团队人数", then records personnum and agentType. Whatever entry menu links to this screen still needs a look.